The home list holders give their cover image field numbered names such as `cover7` in RecentHolder. Sibling holders use `cover3` through `cover6` for the same cover view. The numbers carry no meaning and make the shared binding logic harder to read and compare across holders. I want each holder's cover field to have one clear, consistent name. Behaviour must not change: placeholder handling, URL tagging and image loading stay exactly as they are.

RecentHolder keeps the cover view in a field called `cover7`, found by `R.id.cover`. `bindData` checks its tag for the "DefaultTag" placeholder marker or the chosen URL, then either decodes the default head bitmap or loads the URL with Glide. The cover URL is used, falling back to the head URL. FollowHolder and OfficialHolder do the same thing with `cover3` and `cover6`, while HomeVoiceHolder and AnchorHolder keep their cover in `cover4` and `cover5`. The numeric suffixes are unclear and tell a reader nothing. Because they differ, the near-identical bind blocks look unrelated.

I'm renaming the field to `coverImage` in every holder rather than pulling the shared logic into BaseHomeHolder. The view types differ (SelectableRoundedImageView, CircularImage, plain ImageView). AnchorHolder also applies a rounded-corner transform and always sets the tag. So a shared helper would be a behavioural refactor, not a rename, and I want to keep this change purely mechanical. The field keeps its existing access and type in each holder. I still need to check whether any adapter or subclass reaches into these fields by name; AnchorHolder's subclasses are the most likely place, since it is abstract.

Nothing at runtime should change. The tag comparisons, the placeholder check that both URLs are empty, and the Glide call all stay as written. A useful check is to bind a recycled RecentHolder twice with the same URL and confirm Glide is not asked to load again. Also confirm that an empty-URL item still shows the default head image and sets the "DefaultTag" marker.